SeatedPlayer has two constructors, one of which quietly assumes a bet of 0. A caller can build a seated player and never think about the bet at all. The class should have a single constructor, so every place that creates a seated player has to state the bet on purpose.

SeatedPlayer has a five-argument constructor that forwards to the six-argument one with bet set to 0, and its javadoc covers cards and a bet of 0. Callers such as DetailedHoldemTableXmlTest and the seated helper in LiveGameStateTest use the short form, so the bet they mean is never written down. I want to drop the short constructor and keep one entry point. The "cards is null unless this client may see them" note moves into the remaining constructor's javadoc, merged with the existing description of bet. The other choice is to keep the overload and mark it deprecated, but that still lets new code skip the bet, so I am not doing that.

Every call site that uses the five-argument form now passes 0 explicitly. That includes the two players in this XML test, Ann with cards and Bob with null cards. Other callers probably exist and need the same fix, and the compiler will find them. Behaviour does not change. These tests should still pass unchanged, because their expectations already rely on a bet of 0.